ThirdpBillCheckTaskInfo currently sits in the analysis app's rest request package, so other modules that need this bill-check task payload cannot use it without depending on that app. It should become a shared model in the commons analysis request package, with this code referring to it there.

This class imports ThirdpBillCheckTaskInfo from com.cyrezo.ralbero.apis.business.app.analysisapp.rest.req, alongside the Meixin request types such as MeiXinRequest and MxTransferNoticeRequest. That class is probably a cross-module contract for third-party bill checking, so I am moving it into the commons model, under com.cyrezo.ralbero.apis.commons.model.api.analysis.request. That way other modules can share one definition instead of copying it or pulling in the app module. The alternative is to leave the class in place and have other modules depend on the analysis app. That couples them the wrong way, so I am relocating the type.

Here, only the import changes. The class name stays the same, so the usages in this file should compile unchanged. I still need to find every other file that imports the old package path and update it too. The old class also has to be removed so two copies don't drift apart. If the class is serialized, its fields should stay the same so the JSON payloads keep their shape. A compile of the whole project, plus any existing tests that touch the bill-check task payload, should confirm nothing still points to the old location.